The leave teacher list screen has three problems. A sticky plan event posted before the screen opens can arrive before the views are built and fail on practice_plan_tv. A failed request leaves the screen with no feedback. A list response whose success is false leaves the pull-to-refresh spinner running and blocks paging. I want the screen to handle all three cases.

In initData, EventBus registration happens before getBundleData, initTitleView, initLoadingLayout, initContentView and initData. Because a sticky event is delivered as soon as register is called, onMessageEvent can run while practice_plan_tv and probably the adapter are still null. Moving the register call to the end of the method means the handler always finds the views ready. I'll keep the sticky subscription and not add null checks inside the handler. Null guards would drop the event or need it replayed later, and reordering costs nothing. I still need to check that the handler uses nothing that is set up only after initData returns.

The empty doFailCallBack should show the "network_error" state on loadingLayout. In the list callback, dataListView.onRefreshComplete() and isCallBack = true currently run only on the success branch, so a false result leaves the refresh indicator spinning and paging locked. I'll move both out of that branch so they run in every case. The empty-count check after them stays as it is. Tests should cover three things: a sticky EventPlant posted before launch updates practice_plan_tv, a fail callback shows the network error layout, and a false-success response stops the refresh and lets the next page load.